Requesting a read range whose start lies beyond the end of the source file is not handled like a start exactly at the end. Such requests should also get the asynchronous error on the operation queue and a null return. Separately, a cancel made from another thread should reliably be seen by the task.

When a range is requested, its length is computed from the source size minus range.location. The early-exit check then only fires when range.length equals zero. So a location exactly at the file size gets the error dispatched asynchronously on operationQueue and null returned. A location past the end yields a negative length, which slips past the check and probably goes on to a bogus read. Widening the condition to cover zero or negative lengths routes both cases through the same error path, and I'll update the comment to say "at or past". I'd rather not add a separate branch for the past-the-end case, since the existing async error is already the contract callers expect. A test should request location equal to the size, location one past it, and location well beyond it, and assert that each returns null and delivers the error on operationQueue.

TaskHandle's didCancel flag is written by whoever cancels and read by the worker, likely on a different thread. As a plain boolean, that read has no visibility guarantee. Making it volatile is enough here because it is a single flag that only flips one way, so no locking is needed.